The WebAuthn repository in app.session.auth no longer builds. The auth model types, the credential store, the CredentialKeystore interface, the origin configuration and the logging helpers it depends on have been reworked and moved, and this class still refers to the old names, packages, enum casing and helper shapes. It needs to compile and run against those reworked APIs. Registration, login, deregistration and legacy migration must behave as before: the same signing input, the same sign-counter handling, and a typed failure when login fails. The login flow cannot be built or tested until this is fixed.

Today DefaultWebAuthnRepository implements CredentialKeystore using the old contract. Its overrides are deregisterAll, deregister, loadSignature, register, login and checkAndMigrateLegacyCredentials. It reads credentials through store.observeCredentials, findCredential, getSignCount and saveCredential, and gets the origin from originProvider.observeOrigin().value.origin(). It builds request objects such as DeregistrationRequest, AttestationObject, RegisterDeviceRequest, LoginSubmission and RegistrationSuccess. The ViewModel-side files already call createSignature, setUserVerified and observeCredentials with AuthenticationMethod.Biometric, so this class is the piece that has not caught up.

The fix is mostly mechanical, and I want the behaviour to stay the same. I am not redesigning anything. The overrides take the interface's current names: clearAll, save, createSignature, setUserVerified, verify and remove. The store calls become getState, loadCredential, registerCredential, incrementAndGetSignCount and migrateLegacyCredential(type = ...). The model imports stay in app.auth.model but take the new type names. I alias them back to the local names the body already uses (IdentityCheckResponse, DeregistrationSuccess, RegisterDeviceSuccess, LoginFailure), as the other files do, so the body barely changes. OriginConfig moves to app.network.config, and the origin now comes from environmentFlow.value.apiUrl. toLogPriority now comes from logging, and logcat's asLog is imported as toLogString. The enum cases become Biometric and Pin. The request builders take their new parameter names: id, publicKey, attested, type, clientData and authData.

The one place where a rename changes meaning is CollectedClientData.collect. It now returns a triple, where the second element is the client-data JSON and the third is its SHA-256. The old code used first for the JSON and second for the hash. If I only renamed the function and kept the indices, the signature would be computed over the wrong bytes and nothing would catch it at compile time. So I take .second wherever the JSON is base64-encoded, in both registration and login, and sign authenticatorData plus .third. I also rewrite the comment so it names the correct element. Similarly, getSignCount becomes incrementAndGetSignCount. That matches the existing comment saying the counter comes from the store and is not incremented in this method.

Login failure used to be IdentityCheckResponse.LoginFailure(). It is now the model's Error type, and that type needs a code and a message. I pass "webauthn_login_failed" and e.toString() and keep the logcat line. The key aliases change to "example-android-biometric" and "example-android-pin". createSignature loads the key by the alias the store saved with the credential, so these strings have to match what the store derives in registerCredential. I still need to check that, and also what happens to keys already stored under the old alias strings, since re-registration overwrites by alias.

There are two leftovers I need to look at rather than paper over. First, remove now takes a non-null AuthenticationMethod, but the body still tests method != null, and the comment still talks about a null method. That check is now dead, and the documented case where nothing is migrated cannot happen. Second, clearAll iterates the snapshot and calls save, which is the deregistering override under its interface name. Those names come from the interface, and callers need checking. The ViewModel extensions call setUserVerified(isVerified = ..., method = ...), but this override's first parameter is still called userVerified. That named-argument mismatch needs a look on the interface side too.

Tests should fix the signing input: for a fixed challenge and origin, the signed bytes must equal authenticatorData.toBytes() followed by the triple's third element. The clientData field must be the base64 of the JSON from the second element. verify must use the value from incrementAndGetSignCount. If submission throws, verify must return an Error with code "webauthn_login_failed". registerCredential must run only after the server accepts. save must return early when loadCredential gives null.